On the pay cashier screen, tapping the pay button asks for WeChat to be installed even when Alipay is the chosen method, so users without WeChat cannot pay by Alipay. Also, once the remaining-time countdown reaches zero, it keeps being rescheduled instead of stopping.

In the btn_save branch of the click handler, the wxTools.isWeixinAvilible() check runs no matter which payment method is selected. A missing WeChat therefore shows "请您安装微信!" and returns, which blocks Alipay payments too. The screen already tracks the choice in iswxPay, so I gate the check on that flag. I'd rather do that than move the check into the WeChat payment path, because it is the smallest change and leaves the early return in the same place. A test should cover Alipay selected without WeChat, which must go on to payment, and WeChat selected without WeChat, which must still show the message.

The countdown runnable updates tv_time on each tick. In the endtime <= 0 branch it shows the final time and then acts based on type, but it probably keeps getting posted again. I call mhandler.removeCallbacks(runnable) in that branch so the timer stops at zero. A test should check that the expiry handling runs only once and that no further ticks come after it.